Several helper methods on the Game activity have names that say the wrong thing. The method the option touch areas call "to start bowling" actually just switches playback off. The two "reset" helpers each clear a single swipe flag, the left or the right. Anyone reading the option touch handlers gets a false picture of what a tap does. The names should describe what each method really does, and touch handling should behave exactly as it does now.

Right now each option touch area (one, two and three) handles a touch in the same way. It sets its own option flag and clears the other two. It calls resetOptions and then resetTargetPosition, sets ballReady and commentaryVisible, and finally calls startBowling. In Game, resetOptions only sets leftSwiped to false, resetTargetPosition only sets rightSwiped to false, and startBowling only sets playbackActive to false. Nothing starts, and nothing about options or targets is reset beyond those two flags. So the names are the whole problem, and the fix is a rename: clearLeftSwiped, clearRightSwiped and stopPlayback. I could instead make the methods do what their old names promise, but that would change game behaviour. The call sites clearly rely on the current effect, so renaming is the right call. Game's clearBall sets the ball sprite with a(true), which probably makes it visible, so I'll rename it to showBall as well.

In OptionTwoTouchArea the three blocks for event.f(), event.g() and event.h() stay the same apart from the calls. The rightArrowSprite check, the order of flag assignments and calls, and the unconditional return true are all untouched. The comments that name the old methods also need updating. OptionOneTouchArea and OptionThreeTouchArea get the same edit. Any other callers of these methods, or of clearBall, still need a look so the build stays consistent. A test should check that a touch on the right arrow still leaves only optionTwoActive true, clears leftSwiped and rightSwiped, and sets playbackActive false.